The internal LifecycleCoroutineScopeRegistration class has no class-level explanation. Readers cannot easily tell that it binds an already-built instance rather than constructing one, or that secondary types resolve to that same object. A short doc and comment should make this clear without changing behaviour.

The class takes a scope and a ready-made instance typed as Any. When it runs, it wraps the instance in a definition and creates a single ScopedInstanceFactory. It registers that factory under a key built from definition.c(), d() and e(). It then loops over definition.f() and registers the same factory again under each of those types, with the same allowOverride flag. So every lookup returns the captured instance, and nothing is built at resolution time. The accessor names c, d, e and f are unclear, which is why the intent is hard to read from the code alone.

I'll add a KDoc saying the class binds the instance as a LifecycleCoroutineScope and under each secondary type. I'll also add a one-line comment on the loop saying the same factory is indexed again there. Renaming the unclear accessors would reach beyond this class, so I'll leave them. Behaviour is unchanged, so no new test is needed.